The new-feature dialog shows its bold title run straight into the description text with no break, so the heading and body read as one jumbled line. The title should sit on its own line above the description so the dialog reads clearly.

Right now NewFeatureDialog builds a SpannableStringBuilder by appending newFeatureTitle and then newFeatureDesc with nothing between them. It applies a bold StyleSpan from 0 to newFeatureTitle.length with SPAN_INCLUSIVE_EXCLUSIVE. So the title is bold, but the description starts right after its last character on the same line. That is the visible problem. The fix is to put a newline after the title. Chaining append('\n') onto the title append keeps the builder calls as they are.

The span bounds do not need to move. The newline sits at index newFeatureTitle.length, at the span's exclusive end, so it is not bold, and the description begins after it. The inclusive start still makes text inserted at position 0 bold, so the comment should say the title now has its own line rather than that there is no separator. A test should check that the built text equals the title, a newline, then the description, and that the bold span covers exactly the title range.